When a curtain command in the curtain popup is refused, for example because the linked camera is offline, the clicked icon stays selected. The popup then shows a state the curtain never reached. After a failure, the popup should show the state the curtain had before the click.

Right now controlCurtain writes the action into the device value and selects the clicked icon before the request goes out. CurtainResultTask selects that icon again on ERR_OK. On any other result it only shows a toast, so the optimistic value and selection stay in place. I want the failure path to undo that. The fix is to capture the device value before controlCurtain overwrites it and carry it through CurtainControlTask. On any non-OK result, CurtainResultTask writes the old value back to the sensor. It then calls refreshCurtainPopup, which I need to make package-visible, so the icons are selected from the value. That is better than tracking the old icon by hand, because refreshCurtainPopup already maps 0, 1 and 2 to icons and leaves other values alone.

For the test, I extend the existing curtain popup test. After a successful stop, I set the camera offline and click close. Then I wait for the toast ending in 窗帘关联的小宝摄像头不在线. Finally I assert that circle_stop is selected again and circle_close is not.